Every Robolectric test class resets the app's static state in its own partial way: signed-in account, wallet data, billing service, sound engine. Leftovers leak between tests. Each test should start as if in a fresh app process, reset the same way everywhere.

Right now DevPresetTest calls newProcess(), which it probably gets from PadsTest. That helper releases SoundManager, nulls a few of its fields, turns pitchMode off and marks the application active. Meanwhile MenuTest, AdsTest, WalletTest and StoreTest each clear their own subset by hand. All four disconnect Google Play Games and null UserManager.userData; one also clears PresetUtils' cached unlocked IDs, another BillingHelper's service. SequencerTest calls clearSceneState, and AppStartTest resets nothing. Each test class only clears what it happened to trip over, so any static it misses carries into the next class.

I'll gather all of this into one TestSupport.newProcess() and call it from every setUp, including DevPresetTest's second simulated restart. I'll add TestSupport.field and soundPool() so the reflection code lives in one place. The combined reset has to cover everything the old scattered ones did. That includes the rating flag AdsTest set and the current index WalletTest set. Once it does, the per-test SoundManager.release() in tearDown can go. A test should confirm that state carried to disk, like dev_preset.json, still survives the reset.